Leaving a host's profile screen doesn't really let go of it. The screen keeps reacting to the host's online status, firebase token and unread chat count, and to the user's own chat list, after it has closed. Starting a call can also open extra call screens later on, whenever the host's token changes. And when the server sends an empty answer for the host details or the call token, the screen crashes instead of telling the user. The profile should stop following the host once it is gone, open exactly one call per tap, and show the usual "something went wrong" message on server errors while staying open.

In onCreate, UserProfileView attaches long-lived value listeners through addValueEventListener and never keeps the returned listeners. They watch four things: connections/hostId for the online badge, users/hostId/firebase_token, chatList/hostId/targetRoom for unread counts, and chatReference for the user's own chat list. onDestroy only calls unRegisterBroadcast, so all four stay attached to the database for the life of the process. After the activity is gone, they keep firing into its views and fields. A test can show this: destroy the profile, then flip the host's connection to false, and the status view still changes.

The call path has a related problem. When the user has 300 or more diamonds and taps call, the click handler fetches the host's firebase_token with addValueEventListener. That listener is permanent, so any later change to the token runs the call setup again and starts another OutgoingVideoActivity. Only one read is needed at tap time. I'll switch that lookup to addListenerForSingleValueEvent. That listener doesn't need a stored reference because it detaches by itself.

For the four permanent listeners, I'll keep the ValueEventListener that addValueEventListener returns in fields: statusListener, tokenListener, unreadListener and chatListListener. In onDestroy I'll call removeEventListener on each. An alternative is to switch them all to single reads, but that would break the live online badge and unread count, which should update while the screen is open. chatReference is already a field, so I can reuse it. For the other three, I'll build a reference to the same path again from hostId and targetRoom. A reference built from the same path should be enough to remove the listener, though I want to confirm that is how removal matches. I also need to check that targetRoom and chatReference are always assigned before onDestroy can run on every path through onCreate. Otherwise the removal would hit a null.

The two Retrofit callbacks, one for the Agora token and one for the host details, call response.body() and dereference it straight away. An HTTP error gives a null body, so the screen crashes. In both places I'll check for null first, show R.string.something_went_wrong as a short toast, and return. The activity stays open. In the host-details case, the early return also skips stopShimmer, so the shimmer keeps running on error. That deserves a follow-up look rather than being treated as intended.

unRegisterBroadcast calls unregisterReceiver without any condition. If the receiver was never registered, that throws during onDestroy, and the new listener cleanup placed after it would then never run. I'll guard the call with Build.VERSION.SDK_INT >= N. I still need to confirm that registration of broadcastReceiver is gated on the same version check. If it isn't, this guard would leave the receiver registered on older devices.

Tests should pin down four things. First, after the profile controller is paused, stopped and destroyed, changing connections/20001 no longer changes the online status view. Second, after a call has started, writing a new firebase_token for the host does not start another OutgoingVideoActivity. Third, a failing agoraToken endpoint shows the something_went_wrong toast, opens no call, and leaves the profile open. Fourth, a failing viewHostDetails endpoint shows the same toast and the profile is not finishing.